The shared utility class that image loading, snackbars, sync deltas, locale handling, sign-in options and many other features depend on sits under an unclear package and has a one-letter name. Every caller, including the image loader and the tests, has to import it under that meaningless name, which makes the code hard to read and to search. The class should have a descriptive name in the app's own package, and all callers should keep behaving exactly as they do now.

The image loader's static helpers, loadResource, loadUrlWithPlaceholder, loadUrlWithListener and loadUrl, each start a Glide request through q.getAppComponent(context). They then chain asDrawable and load and cast the result to GlideRequestBuilder. The class q lives in the package f.f.b.c.d.o.w. The name says nothing about what the class does, and the package does not fit alongside app.backup, app.db or app.movies.ui. The only cause of the problem is naming. The class's Javadoc just calls it a utility class. It holds static helpers such as getAppComponent, formatDecimal, makeSnackbar and pushDeltas.

I plan to move the class into app.util and rename it AppUtils, and to leave its members as they are. I could split it into several focused classes, one for images, one for snackbars, one for sync. That would touch every method, though, and would mix a big restructuring into a rename. A plain move keeps the change mechanical and easy to review. In this loader the only edits are the import and the receiver of the four getAppComponent calls. The casts, the transition(defaultOptions) calls, the listener, the transforms and the into(imageView) calls stay the same.

Every other caller has to change the same way. Some import q, and some use the fully qualified name inline, like MovieAdapter, ApiClient and StatsDecimalFormatter. Those files need the new import added. The rest of the project still needs a search for leftover references, including any keep rules or manifest entries that name the old package. The existing InfoActivityTest already checks getCurrentLocale and formatDecimal ("7,5" under Italian) through the class. Once it points at AppUtils, it confirms the move compiles and that the class still behaves the same.